The mod ID "scw" is hard-coded in more than one place, including the item model registration and the logger setup. If the ID changes, these copies fall out of sync and models or logging break. They should all draw on the single shared mod ID definition.

Right now registerRender in ModTools builds each item's model location from the literal namespace "scw" plus the unlocalized name with its five-character "item." prefix cut off. Utils creates its formatter logger under the same literal. Both probably mirror the ID the mod declares, but nothing ties them together. A rename elsewhere would make model lookups resolve under the wrong namespace, and the logger would carry a stale name. Reference.MODID looks like the canonical place for this value, so I'll import it in both files and use it instead of the literal. That beats adding a separate local constant in ModTools, which would only create one more copy.

Behaviour should not change as long as Reference.MODID is "scw", and I still need to check that it is. The substring logic stays as it is. It would be worth a quick search for any other "scw" literals. A test, or a manual check, should confirm that the item models still resolve in the inventory after this.